The manifest-reading helpers, which find the working-folder manifest file and read its text, sit in the container server package. That ties them to the reader service. Code on the connectors side that needs the same manifest lookup cannot reuse them without depending on server internals. They should live somewhere shared instead, with the same behaviour.

Right now StagingReaderService.getManifest calls ReaderServiceHelpers.getManifestFile and readTextFromFile inside a for-comprehension over Options and returns an empty string if either step yields None. ReaderServiceHelpers is in com.ralvaza.container.server, but nothing in it is specific to the server. It reads a working folder from a system property, resolves the manifest file, and reads its text. I'm moving the object to com.ralvaza.connectors.util and renaming it ManifestHelpers, because that describes what it does. Leaving a forwarding alias in the server package would keep the bad dependency direction alive, so I'm not doing that.

The bodies stay the same, WorkingFolderEnvName keeps its string value, and the lookup and read semantics don't change. Every user has to switch its import: this service, the other reader service that wildcard-imports the helpers, and ContainerLauncherApp, which sets the working-folder property from its fourth argument. A quick test should check that getManifest still returns the file contents when the property points at a folder with a manifest, and returns an empty string when it doesn't.